The lambda class that implements IntFunction stores its captured string in a field called `target`, which does not describe what it holds. Its accessor, constructor and forwarding helper take parameters with generic names like `str`, and the long class name is repeated as a parameter name. The field accessor also has a cast that does nothing, and `apply` qualifies `callSites` with the full class name even though it is the class's own static. Readers have to work out what each piece means. The class should read clearly, with meaningful names, and behave exactly as it does now.

Right now the class keeps one captured `String` in a public final field named `target`. The constructor assigns it from `str`. `bp` returns it, with a `(String)` cast on a field that is already a `String`. `apply` reads the field through call site 14, which resolves to `bp`, and then passes the value and the int to site 15. That site reaches `bq`, which forwards to site 6. The helper `bq` takes `(String str, int i)`. The value is a piece of text handed to the lambda body, so I'm renaming it `text` everywhere: the field, the constructor parameter, `bq`'s parameter, and the local in `apply`. I'm also shortening `bp`'s parameter to `lambda`. This follows the renames being made in the sibling lambda classes, where `target` likewise becomes `text`.

The main risk is the descriptor table. The comments say the call sites resolve by name and signature. Renaming `bp` or `bq`, or changing their types, would mean editing `callSites[14]`, `[15]` or `[6]`. So I keep method names and signatures exactly as they are and only rename the field, parameters and locals. The field is read only through `bp`, not through a call site that names the field, so the rename should not touch the table. I'd still grep the descriptor strings for any field reference to be sure. Because the field is public, I also need to check that nothing else in the project refers to `target` on this class. Dropping the redundant cast and the class-name qualifier on `callSites` is purely cosmetic.

Each call site is resolved by method name and signature, so a test should build the lambda with a known string and call `apply` with a few ints. The results must be identical before and after, which shows that sites 14, 15 and 6 still resolve. It should also assert that `bp` returns the constructor argument.